The detail screen's view model keeps its file repository in a class named `f01`, a name that says nothing about what it does. That makes the code hard to read and maintain. The class should carry a descriptive name, and all of its users should keep working.

DetailViewModel creates its fileRepository from `f01`, imported from the `com.google.android.gms.internal.ads` package. The field name shows that the class is the file repository behind progress and receivedDocumentsSource, but the class name gives a reader nothing. I'm renaming the class to CleanFileRepository and leaving it in the same package. Moving it as well would touch many more imports and mix two changes, so I'll leave the package for a later cleanup.

This is a pure rename with no change in behaviour. The repository is still created the same way, with no constructor arguments, and the property stays `fileRepository`. The other changed files probably include the class declaration itself and any other view models or helpers that import `f01`. I still need to search the project for every reference, including reflection or keep rules, so nothing points at the old name. A full build plus the existing detail-screen tests should confirm it. No new test logic is needed.